When pricing is turned on for a list and the price bar is never moved, the screens can show and save the wrong price. Both the create-list screen and the update-price screen should show the bar's lowest price, $1.0, with the matching share line, and save $1.0. The default-price screen should also open at that stored price.

On these screens the seek bar's change listener is the only thing that fills the price label and the "You get…" line. Submit later reads the price back from that label. Setting the bar's min moves its progress without calling the listener, so the labels stay out of step with the bar until the user drags it. In CreateListActivity, setting progress to 10 after the listener is attached was meant to fill the labels. If min has already put the bar at that value, though, no change fires. An untouched bar then saves whatever the label held, not $1.0. UpdatePricingActivity and SetPricingActivity have the same gap.

I'll keep the listener body as a named lambda, attach it, and call it once with the bar's current progress. That way the labels always match the bar as the screen opens. This is simpler than trying to force a progress change. The test in this file turns pricing on without touching the bar. It checks "$1.0" and the line "You get $0.57, $0.10 goes to Recz and $0.33 to payment fees", saves, and reads the list back to confirm its price is 1.0. A sibling test covers the update screen and the default screen opening at the stored price.